In the language download list adapter, the three margin fields are called dp, dp_1 and dp_2. The names hide what each one holds. They suggest a dp unit, yet getDimension returns pixels truncated to an int. The numbered suffixes also say nothing about which margin goes on which side of a row. Anyone changing the row spacing has to trace each field back to its dimension resource. The fields should be named for the margins they hold. Spacing and behaviour must not change.

In onBindViewHolder the adapter reads three dimension resources into int fields. R.dimen.margin_left goes into dp, R.dimen.margin_all into dp_1, and R.dimen.margin_setting into dp_2. Each value is cast from the float pixel value getDimension returns, which truncates it. The adapter then builds fresh RelativeLayout.LayoutParams for relative_layout_language. The first row gets dp_1 on both sides, dp on top and 0 on the bottom. Every later row has dp_2 as its top margin instead. The existing comments describe this in terms of the resource names, but the code uses the opaque field names. Checking the two agree means mapping one onto the other by hand. The name dp also misleads, because the values are pixels.

I am renaming the fields after the resources they load: marginLeft, marginAll and marginSetting. I could turn them into locals inside onBindViewHolder, since they are recomputed on every bind. I could also resolve them once in the constructor. Either would change the class's shape more than a readability fix needs. Other code in this class may also refer to these fields, and I haven't checked that. I'm keeping them as instance fields with the same int type and the same assignment spot. That keeps this a pure rename.

The main risk is swapping two values during the rename. The top margin must stay marginLeft for the first row and marginSetting for later rows. Both sides must stay marginAll and the bottom must stay 0. I'll check the cast and the truncation comment still read correctly. I'll also look through the rest of the class for any leftover use of dp, dp_1 or dp_2. Nothing outside this class can reach these private fields. A test, if added, should bind the first and a later position, then check the left, top, right and bottom margins of the layout params against the truncated dimension values.